Comparing two ExchangeRoutingGroup objects, and other compare classes of the same kind, can report a difference in the XA or XD attribute when both sides hold the same value. When both sides have the attribute set, the check tests reference identity, not value. Equal values held in different objects are reported as changed. The same issue appears in several compare classes. Two set values should count as different only when they really differ, including when one or both are null, so that comparison reports stop showing false diffs.

Right now compareAttribute_XA and its XD twin in ExchangeRoutingGroupCompare first look at the has flags. If the left side is set and the right is not, they record a PrimitiveCompareResults with the left getter value and null. The last branch, reached when both sides are set, compares the two getter results with !=. If the getters return a reference type, which seems likely given the hasNotNullAttr null check in the OracleSGAValue variant, that is an identity test. Equal values in separate objects then get logged as "Diff 24:= XA" and reported. That is the false diff.

The fix is to replace the != with a negated java.util.Objects.equals over the same two getter calls. I could write left.equals(right), but a getter can return null, and calling equals on it would throw; that would be caught and only logged, so the result would be lost. Objects.equals handles null on either side and treats two nulls as equal. If the getters turn out to return a primitive other than float or double, autoboxing keeps the result the same as before, so the change costs nothing there. The has-flag branches and what they record stay as they are. The Javadoc still describes the old != test, so I'll rewrite it to say two set values are compared by value and null-safe.

The same pattern shows up in SelectorCompare, ProbeCompare, RFCProxyCompare, OracleSGAValueCompare and WebServerConfigDirectiveCompare. WebServerConfigDirectiveCompare tests with == for "same", so there the condition is not negated. Other compare classes probably need the same sweep. A test should use two objects with equal but distinct XA values and expect no nested result. It should also check that different values, and a set-versus-null pair, still produce one.